The hero detail panel drives its level and evolve bars through the old percent-style calls, while other screens such as the shard progress row already use the progress-style call on their bars. The bar widget's API should read the same everywhere. Callers should choose between an animated progress update and an immediate one, instead of mixing "set percent" and "animate percent" names. The hero detail panel should move to the unified calls and behave exactly as it does today. The level bar still resets and fills, the evolve bar still snaps to shards held over shards required, and a five-star hero still shows a full bar.

In `HeroDetailPanel2` the level bar currently uses `setPercent(0.0f)` when the level has changed, so it starts empty. It then calls `animatePercent(currentXp / maxXp, animate, 0.25f)` to fill. The evolve bar only ever uses `setPercent`. At five stars it is set to 1.0f, and otherwise it is set to `currentXp / maxXp` in both evolve branches. The numbers beside the bar animate through `animateCurrentValue` and `animateMaxValue`, but the fill itself jumps. The shard row already calls `progressBar.setProgress(value, true, 1.0f)`, so the panel is the odd one out on naming.

I'm mapping each call to the matching progress-named one. The animated level fill becomes `setProgress(fraction, animate, 0.25f)`, with the same arguments and the same 0.25 duration. Every immediate `setPercent` becomes `setProgressInstant`. I could pass `animate = false` to `setProgress` instead. I'm keeping a separate instant call because the reset to 0 before the level-up fill has to take effect right away, whatever the `animate` flag says. It also keeps the evolve bar's current snapping behaviour explicit rather than tied to the panel's `animate` argument. The ratios, the `sameLevel` check and the `getCount() == 5` branch stay untouched, and so does the division by `maxXp`. How that division behaves with a zero maximum is a separate question that still needs a look.

Other callers of the old percent names probably exist and need the same rename before the old methods can go. I should search the project for `setPercent` and `animatePercent`. A test should pin three things down. After a level change, the level bar starts at 0 and ends at `currentXp / maxXp`. At five stars, the evolve bar reads exactly 1.0 immediately. Below five stars, the evolve bar reads the shard fraction at once, for example 0.7 for 7 of 10, even when `animate` is true.